Opening a MangaHub chapter through the in-app browser fallback does not work reliably. The page script reports the chapter as a JSON envelope, but the loader does not read that result correctly, so it can keep polling without recognising a reason. When the fallback fails, the error should say that the source's own reader is needed, carry the chapter address and any HTTP status, and fit the fields the source error type now uses. Chapter normalisation and result handling should also be shareable with the rest of the source layer.

Today `evaluateObserver` passes an inline `ValueCallback` to `evaluateJavascript`. That callback rejects results longer than `MAX_RESULT_BYTES` and otherwise resumes with `JSONObject(raw)`, or with null if parsing fails. The observer returns its envelope as JSON text, and that text arrives as a JSON string literal. Passing it straight to `JSONObject` fails, so the result becomes null, which the loop treats as "no reason yet". The string has to be decoded first and the envelope parsed from its contents.

I am moving the callback into its own class, `EvaluateObserverCallback`, and giving it the continuation, the `isDisposed` check, the loader and `chapterUrl`. That lets the decoding be tested without a WebView. For the class to build errors, `unavailable` has to become internal instead of private. Normalisation moves the same way: `normalizeObservedChapter` takes the observation, the chapter URL and the loader, probably so the metadata parsing can share it. The guards must stay in the new class: no resume once the continuation is inactive or the loader is disposed, oversized results still fail with the "could not be observed" message, and a null or unparseable result still resumes with null. I still need to check how the new class handles a result that is not a string, such as a bare object or `null`.

`unavailable` also has to use the source error's new fields. `httpStatus` becomes `statusCode`. The `requestMethod = "browser_required"` and `retryable = true` pair becomes `failureKind = "browser_required"` with `sourceReaderRequired = true`, and `chapterUrl` is now passed explicitly. The SourceEngine entry points are changing alongside, so the callers that map these errors probably need a look. The try block around the polling loop needs a value after the loop, because every path inside it returns or throws. A suppressed `error("unreachable")` satisfies the compiler without changing behaviour.

A test should give the callback a JSON-encoded string holding an envelope and expect the parsed object. It should also check that null and garbage resume with null, and that an input over `MAX_RESULT_BYTES` resumes with a `SourceException` marked as needing the source reader. Finally, a disposed loader or an inactive continuation must not resume at all.